The tutorial tips never reach the user on a normal sign-in. The tutorial is supposed to start once the message sync ends, and the sync ends when the answer to the first page of latest contacts arrives. But that first page is only requested after the offline messages come in, so the sign-in itself never asks for it. The tips test hides this because it starts the tutorial by hand. The first page of recent chats should be requested as part of the sign-in, and the tips test should prove the real path: sign-in, first page answered, tutorial, bubble.

Today the tips test signs in through PeopleScreens.mainScreenAfterLogin, sets a corp id and then calls TutorialLogic.getInstance().startTutorial() directly. Its comment says the program starts the tutorial in ConversationStatusUpdateLogic.endReceiveMsg, but the test never goes through that path. ConversationLogic starts paging the latest contacts only in onOfflineMsgsReceived, which resets page and pendingRequests and then calls requestNextPage. So the first-page request, whose answer ends the sync, hangs on the offline messages. A sign-in that doesn't get to that step probably never ends the sync and never starts the tutorial. The test can't catch this because it skips the whole chain.

The fix belongs in the sign-in. LoginLogic.onLoginSuccess already sends login_ready. After that it should ask ConversationLogic for the first page through a new entry point that does the reset and the first request. onOfflineMsgsReceived then has nothing left to do, because each page's answer asks for the next while it says it has more. ConversationLogicTest and the class docs need to follow the rename, and the onLoginSuccess description should say the latest contacts are asked for.

In the tips test I want to drive the real chain, so the server has to answer the actual request. That means the test needs the sequence number the sign-in used. I could add a test accessor to ConversationLogic, but I'd rather not widen its API for one test, so I'll read the private pendingRequests set by reflection. The request goes out during an asynchronous login, so the helper waits until the set is non-empty. It then asserts there is exactly one entry, which pins down that one first-page request is pending. The answer is a query reply under that sequence, with method get_list_change, code 200, mode change, list_type 7 and timestamp 1. It carries no "has more" marker, so paging should stop there and the sync should end. I could call endReceiveMsg directly instead, but that would again skip the wiring I want to check.

The rest of the test stays as it is. It waits for the bubble over the first tab, taps it, and checks that the point's frequencyCurrent is 1 and the main screen isn't finishing. The class comment should now say the tutorial starts once the sign-in's first page of recent chats is in. One thing to keep an eye on: if a later change leaves the sign-in with more than one request pending, the size assertion fails first, and that failure is the signal I want.